The home screen has two problems. When the tab pager is rebuilt, page-change listeners from earlier builds stay attached and keep firing. When the resume-reading card refreshes, it shows itself again even after the user has hidden it. A hidden card should stay hidden, and each build should respond to page changes only once.

When the pager is set up, a new TabPagerAdapter is created and ViewPagerHelper.bind connects the magic indicator to binding.viewPager. Binding probably adds a page-change listener, and nothing removes the old ones, so every rebuild stacks another listener. Calling clearOnPageChangeListeners before the adapter is set gives each build a clean pager. I still need to check that nothing else in this fragment registers a listener earlier in the same pass, because that listener would be cleared too. In the refresh path for the last-read book, resumeCard.setVisibility(0) forces the card visible and undoes the user's dismissal.

I plan to make the visibility depend on a resumeCardShown field: 0 when it is set, 8 when it is not. That field has to be declared, set when the user hides the card, and given a sensible starting value. Tests should cover two cases: a hidden card stays gone after a refresh, and rebuilding the pager leaves exactly one indicator listener.